In the pivot point calculation in MainActivity, the high-minus-low range is stored in a variable called r1_calc3. The name suggests a piece of the standard R1 formula, but the value is actually the day's price range. It feeds Standard R2/S2, every Fibonacci and Camarilla level, and Woodie's R2. Anyone reading or checking those formulas against the usual definitions has to trace the variable back to find out what it holds. Please give it a name that says what it is, and keep every computed level exactly as it is today.

In the else branch, the method computes pivotPoint as (dHigh + dLow + dClosePrice) / 3. It then computes r1_calc as 2 * pivotPoint, s1_calc the same way, and r1_calc3 as dHigh - dLow. A short comment above r1_calc3 already admits it is the "price range (high - low)", and the worked example in the header comment says "the range r1_calc3 = 20". So the value is right and the name is misleading. It sits next to r1_calc and s1_calc, which really are partial R1/S1 terms, and the naming implies the range is a third R1 ingredient. It is actually the shared input for many formulas across several pivot methods.

The uses run through the whole branch. Standard R2 and S2 are pivotPoint plus or minus the range. The six Fibonacci offsets pFib_r1..r3 and pFib_s1..s3 scale it by 0.382, 0.618 and 1.000. The six Camarilla offsets pCama_r1..r3 and pCama_s1..s3 scale it by 1.0833, 1.1666 and 1.25 and apply it to dClosePrice. Woodie's R2 adds it to strd_pWood, and its inline comment even reads "PP + (high -low)". Every one of these reads far more clearly against the textbook formula when the operand is called priceRange.

I will rename the local to priceRange and update every reference in this branch. I will also rewrite the header example comment so it says "priceRange = 20" instead of mentioning r1_calc3. I considered inlining dHigh - dLow at each use, as the Woodie comment hints. I'm not doing that, because it repeats the subtraction more than a dozen times and makes the Fibonacci and Camarilla lines longer than they already are. I'm also leaving r1_calc and s1_calc alone: they really are 2·PP terms used in R1/S1, and renaming them isn't needed to fix the confusion here. The Woodie section probably has its own range handling around strd_pWood, but the lines I'm touching only use the shared range for R2.

The rename has no behavioural edge cases. The expression, its type and every use stay identical. The DecimalFormat("##.##") rounding with Locale.US symbols and the Double.parseDouble round trip are not touched, so every displayed level should match today's output to the cent. The one risk is a missed reference. This is a local variable, so the compiler will catch any leftover r1_calc3. No other file needs to change, because the variable never leaves the method.

A test should pin down the numbers the comments already document for High 110, Low 90, Close 100. Standard: PP 100, R1 110, S1 90, R2 120, S2 80, R3 130, S3 70. Fibonacci: R1 107.64, R2 112.36, R3 120, S1 92.36, S2 87.64, S3 80. Camarilla: R1 121.67, R2 123.33, R3 125, S1 78.33, S2 76.67, S3 75. Woodie's R2 should equal the Woodie pivot plus 20. Running the same input before and after the rename and comparing all levels is the real guarantee that nothing moved.

The calculation lives inline in an activity, so that check probably means driving the UI or pulling the arithmetic into something testable, which is outside this change. For now I'll rely on the compiler plus a manual check against the 110/90/100 example.